NetworkUtils, AudioCacheMap and PlaybackController only work after AudioCacheService has started or after pause() has run. Before that they hit a null context, an empty download directory, or a resume that does nothing. Each should work at any time from anywhere in the app. It should not depend on which component happened to start first.

NetworkUtils keeps a static appContext. Only init() fills it, and according to the class comment AudioCacheService calls init() from its onCreate. Until that happens, isOnline() dereferences null. AudioCacheMap has the same weakness with its static directory, which is an empty string until setDirectory runs. PlaybackController.resume() quietly does nothing when pause() never stored a context. All three share one cause: they borrow a context from whoever happened to run first. Patching the call order would stay fragile, so I want each class to read the context from one place that exists before any of them runs.

I'll use MivorioApplication.getAppContext() in isOnline() and drop the field and init(). The "audio_cache" directory under getFilesDir() is then always defined. The callers of init and setDirectory in AudioCacheService have to go. MivorioApplication needs to set the context in its onCreate, and the manifest probably needs to register it. A test should call isOnline() and getDirectory() with no service having started.